The view code in the feedback image picker and several other widgets sets layout sizes, gravity and visibility with raw integers such as -1, -2 and 17. A reader has to remember what each number means, and it is easy to pass the wrong one without noticing. Replace these magic numbers with the framework's named values so the code reads clearly. Behaviour must not change.

In FeedbackImageChooseView, two inner views build their children in code. The rounded SimpleDraweeView is added with FrameLayout.LayoutParams(-1, -1). The add-button ImageView uses LayoutParams(-2, -2) with gravity 17. On Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Nothing is broken today. The problem is readability: 17 gives no hint of what it does, and in the other widgets the numbers even needed comments to explain them. The fix is to use the framework's named constants. Each has exactly the same value, so layout stays the same.

I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the params are of that class, and add the import for android.view.Gravity. I leave the o.a(...) corner-radius call and the click handling alone. The same cleanup applies across LoadingDialog, ViewPagerIndicator and CommonTitleBar: visibility 0, 4 and 8 become View constants, RelativeLayout rule numbers become named rules, and orientation 0 becomes HORIZONTAL. Each replacement has to match the old number exactly. There is no new behaviour to test. A quick visual check that the image tiles still fill their cell and the add icon stays centered should be enough.